Every screen calls the reward-ad loader with its own argument names: app_key, codeId, slotId, adType, preload, isDialog and others. The calls are hard to read and hard to keep in line with each other. All call sites should use one consistent set of names for the placement ID, the loading container and the loading flag.

In this sign screen, both reward-ad calls pass the ad ID as app_key and the loading view as loadingContent, with showLoading set to false in one call and true in the other. The other screens name the same three things differently: codeId and videoViewRoot, slotId and container, adType and loadingView. Some also pass isSimulateLoad, loadingEnabled, cancelable, isDialog or preload for what looks like the loading toggle. The loader's signature is being settled on placementId, containerView and showLoading, so the call sites have to move to those names.

Here I only rename the two named arguments. I keep the values, including the existing showLoading values of false and true. The other screens get the same treatment. Where they passed a differently named flag, they now pass showLoading, so I should confirm that the loader's default and meaning for that flag match what each screen had before. A compile across all callers is the real check. A test should pin down that the loading container appears only when showLoading is true.